The class in app.install that tracks installed apps is named PackageUtils2, which says nothing about what it does. It also sits next to a separate PackageUtils, so the two are easy to confuse. Give it a descriptive name, update every caller, and leave behaviour unchanged.

Callers across the app use PackageUtils2. In this adapter, installUpdate is called in two places with the download info and an AppInstallChecker.isAppInstalled flag: once inside the StoragePermission callback and once after DownloadLauncher.initAppInfoCommon. Elsewhere the receiver, the update service, the history adapter, the sandbox home fragment and the MOD scanning code call installUpdate, installUpdateVersion, queryAppInfoByName, isGmsFamilyPackage and packageMd5 through the same class. The name "2" says nothing about what the class holds, and this file already imports PackageUtils as well. I'm renaming it to InstalledAppUtils, which describes what it does: install-state lookups and the packageMd5 cache.

While renaming, I'm also fixing two member names that are misleading or misspelled. getSingInfo becomes getSignInfo, and convertPackageInfoToAppDataDown becomes scanInstalledApps. This is a pure rename, so the arguments and the order of calls stay exactly as they are. Every import and call site has to change together, including any files not reviewed here, or the build breaks. The existing InstallStepTest should simply switch to scanInstalledApps and still assert that packageMd5 holds versioncode 2 for the installed package.